The login fragment's initView casts every findViewById result explicitly to Button, EditText or PassGuardEdit. This is noisy and redundant. Lint flags these casts as unnecessary. The lookups should read as plain assignments and behave exactly as before. The same tidy-up is wanted across the other payment fragments.

Right now initView in LPLoginFragment looks up four controls: btn_login_back, edt_login_account, pge_login_password and btn_login. It resolves each id with ResourceHelper.getId(activity, ...) and passes it to view.findViewById, casting each result by hand. Modern findViewById is generic and infers its return type from the target field. That makes every cast redundant as long as the fields are declared with the specific types. I'll confirm the field declarations keep Button, EditText and PassGuardEdit so inference picks the right type. It also needs a compile SDK of 26 or later, which I should confirm.

Dropping the casts keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the listener wiring that follows stays as it is. I'm applying the same cleanup to the order, result and method fragments, plus small inlinings elsewhere, so the code base is consistent. Beyond a successful build, no new test is needed. Existing UI flows should keep finding the same views.